The web page screen no longer builds or works against the current JS bridge and logging libraries. Pages call native handlers such as YNF.getClientInfo, YNF.getLoginInfo, YNF.showShareMenu and YNF.http.get/post, but bridge traffic is not processed. Any ynfjbscheme:// request that is not a return value closes the web view instead of delivering the page's queued messages. The face‑scan intro page also no longer gets its camera‑permission button setup, because it now opens on the WAP host. The screen should compile, answer page bridge calls again, and apply the face‑permission config to that intro page.

WebActivity uses a BridgeWebView in three ways. It registers native handlers through BridgeHandler implementations whose method is handle(data, callback). It calls into the page with callHandler and a JsCallback whose method is onCallback. In shouldOverrideUrlLoading it intercepts ynfjbscheme:// URLs. Those starting with ynfjbscheme://return/ go to webView.handleReturn(_url). Every other ynfjbscheme:// URL calls webView.closeWebView(). The class also imports Logger from com.component.log.util, and it chooses FacePermissionConfig only when the URL equals PROTOCOL_WEB plus getConfigPath("scanFaceAdIntro").

The bridge WebView in the jsbridge package defines the protocol, and WebActivity has to follow it. A page pushes a message onto its queue and loads ynfjbscheme://__QUEUE_MESSAGE__/. The client responds by calling flushMessageQueue(), which runs _fetchQueue() in the page. The page then returns the messages as ynfjbscheme://return/_fetchQueue/<json>, and handlerReturnData parses them. That makes the current catch‑all branch wrong. It treats the queue signal as a close request, so no page‑to‑native call reaches a handler. It belongs in the flushMessageQueue() branch, and the return branch belongs in handlerReturnData. The interfaces now use handler(String, JsCallback) and onCallBack(String), so every anonymous BridgeHandler and JsCallback in this activity needs renaming: getClientInfo, getLoginInfo, goToPreviewsPage, showShareMenu, setupWebViewConfig, http.get, http.post, the generic callHandler helper, the getShareInfo call behind the right title button, and the action callback. Keeping the old names would only work with adapter shims around a bridge that no longer speaks that protocol, so renaming at each call site is the direct fix.

The order of the two scheme checks matters. The return prefix itself starts with ynfjbscheme://, so the return check has to stay first. Otherwise return payloads would trigger another flush and never be parsed. Both branches return true, so the WebView never tries to load the custom scheme itself. The earlier checks in shouldOverrideUrlLoading stay as they are.

Logging has moved to com.component.common.log.Logger, which the new bridge class and JumpServices already import. The Logger.i and Logger.getPrefix calls keep the same form, so only the import changes here. ActiveFragment switches to a different LogUtil, but that belongs to its own path and does not need to match this file.

On the face intro page: JumpServices.openFaceIntroduce now builds its URL from PROTOCOL_WAP, and ActiveFragment also moves to PROTOCOL_WAP. The equality check in WebActivity still compares against PROTOCOL_WEB, so it would never match and FacePermissionConfig would silently stop applying. I'll switch the comparison to PROTOCOL_WAP. One thing still needs a look: JumpServices uses StringUtils.getUrl and this check uses getConfigPath. If those return different path forms, the exact string equality could still miss, and a trailing query or fragment would also defeat equals.

A test should pin down a few things. Loading ynfjbscheme://__QUEUE_MESSAGE__/ calls flushMessageQueue and leaves the web view open. A ynfjbscheme://return/_fetchQueue/… URL goes to handlerReturnData and not to the flush path. A page call to YNF.getClientInfo and YNF.getLoginInfo receives webHelper's JSON through onCallBack. Opening the face intro through JumpServices selects FacePermissionConfig, while the commission join page still gets RegisterButtonConfig.